The editor activity tests check that a picture can be fitted to its view. After the fit, the zoom is off and the zoomed rect is 200 px wide. Nothing checks that a two-finger pinch on the picture actually zooms in. A regression in multi-touch handling would go unnoticed, even though pinch-to-zoom is a core way users interact with the editor canvas. Please extend that test so that a pinch-out gesture on the fitted picture is shown to raise the current zoom noticeably above its fitted level. Also tidy the test start helper, whose return value nobody uses.

The test class already has a `touch` helper that dispatches single-pointer events, plus a drag helper built on it. Every gesture the tests simulate today is therefore one-finger. The fit-to-view test stops after asserting `isZoomed()` is false and the zoomed rect width is about 200. Scale gestures are never exercised. `start(boolean)` sets the `activity` field and also returns it, but callers probably ignore the return, so I'll make it void.

To test pinching I need real two-pointer MotionEvents. `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` arrays is the way to build them. I'll start with a single-finger ACTION_DOWN via the existing `touch` helper at the first finger's position. Then I'll send ACTION_POINTER_DOWN with pointer index 1 shifted in, followed by ACTION_MOVE frames. Both fingers sit on the view's vertical middle, placed symmetrically around the horizontal centre. Their offset grows from 90 px to 150 px in steps of 10, so the span goes from 180 to 300. I'll give the events a touchscreen source and monotonically increasing event times so a ScaleGestureDetector should accept them. I'm deliberately not sending any ACTION_UP or ACTION_POINTER_UP. The assertion only needs the zoom reached during the gesture, and leaving out the release avoids any fling or snap-back logic that might reset the scale.

The pointer ids have to be set on every frame, and each event must be recycled after dispatch. The span ratio is 300/180, about 1.67. Detectors can apply a small touch slop or miss the very first move. So instead of pinning an exact factor I'll assert `getCurrentZoom()` is greater than 1.2. That is clearly above the fitted zoom, which I expect to be 1 after fitting, with room for such losses. The gesture uses view-relative coordinates from `getWidth()` and `getHeight()`, so it doesn't depend on the picture's exact size.

The test should show that after `fitImageToView()` a pinch-out leaves the picture zoomed in. That requires new imports for InputDevice, PointerCoords and PointerProperties. No production code needs to change for this.